When a double field has its integer and decimal counts set, the derived validation pattern doesn't match the text that validation checks: plain digits without grouping and '.' before the decimals. So a value such as 12.345 with 9 integers and 2 decimals can pass when it should be rejected. The pattern should read that exact form so the digit limits are enforced.

In FichaDouble.setPropiedades, the variant that takes enteros and decimales builds its expression with Cadenas.getERnumero(_enteros, _decimales). That expression replaces any pattern set before it, and validar matches it against the value written as digits without grouping and with '.' before the decimals. getERnumero probably targets a more general or locale-formatted number, so its idea of the separator doesn't line up with that text. The existing test already covers 12345678.5, checking that from 10^7 the pattern sees the digits rather than E notation. I'd rather not rewrite validar's text to fit the pattern. Instead I'll build the pattern with getERnumeroConcreto(_enteros, 0, _decimales, ".", false), which states the separator and the no-grouping choice explicitly. I'll also update the comment to say what text the pattern reads.

For the test, after setPropiedades(null, null, false, null, null, 9, 2), I keep the check that 12345678.5 passes. I add a check that 12.345 fails with "Importe admite como mucho 9 enteros y 2 decimales.", which pins down that '.' marks where the decimals begin. I'll also widen the test comment to mention this.